When a trader opens 充值 from the place-order screen without having visited the mine tab first, for example after logging in straight from 预售挂牌, the recharge screen has no fund sub-account types to offer. That list is only filled when the mine tab loads, so this path leaves it empty and the trader cannot choose an account to fund. The recharge screen should show the trader's sub-accounts however it is reached, on both the current and the older place-order screen.

Today FundsTask in the order screen calls fundsMobile in the background. If the reply carries a BFIRMID, it opens ActMyOrderRechange with the position and bfirmid. The sub-account list in ATradeApp.fundsTypeListMap and fundsTypeListMapIndex, which the recharge screen probably reads, is only filled by MineFragment's GetSubAccountAsyncTask from the ZB0103 reply. If the mine tab never loads, the list stays empty.

I will move the parsing out of that task into a static MineFragment.putSubAccounts(result) so both places share it. In FundsTask, right after fundsMobile, I ask AucAdapter.getFundsSubAccount, but only while fundsTypeListMap is empty. The helper only appends and never clears, so calling it when the list already has entries would duplicate them. On the UI thread, just after creating the intent, I pass the reply to the helper only if it is non-null and its STATE is "000000". putSubAccounts throws JSONException, and the surrounding block already parses JSON, so it probably already catches that. I should confirm it does.

The emptiness check runs in the background and the add happens later. So the window against MineFragment filling the list at the same time still needs a look. AtyPlaceOrderOld has the same FundsTask and needs the same edit. The test should start logged out, log in through LoginActivity from 预售挂牌, and reach the order screen. It should then check that 充值 lists the sub-accounts once each, with no duplicates after visiting the mine tab.